The quick balance onboarding screen still opens its account picker through our in-house fragment manager and transaction classes, while the rest of the app is moving to the AndroidX fragment library. This screen should use the standard AndroidX transaction, keeping the picker in the same container and findable by the same tag.

Today, once `ActivityUtils.isActivityValid(getActivity())` passes, the code takes the `app.core.FragmentManager` from `getFragmentManager()`, builds a `BackStackRecord` by hand around it, and calls `doAddOp` with the container id, the fragment, the tag "SelectAccountsFragment" and an op code of 1. Building the record directly and passing a raw op number relies on internals, and the meaning of that 1 is unclear, though it probably means "add". I'll switch the imports to AndroidX `FragmentManager` and `FragmentTransaction`, get the transaction from `beginTransaction()`, and call the public `add` with the container, fragment and tag, then commit as before. The activity-validity guard stays as it is.

This only compiles if `getFragmentManager()` on `BaseFragment2` now returns the AndroidX type and the picker fragment is an AndroidX `Fragment`. Both still need a look, along with other screens such as `QBSettingsActivity` that are moving to `beginTransaction()` in the same way. A test should check that the picker ends up in `R.id.fragment_container` and can be found by the "SelectAccountsFragment" tag, and that nothing is added when the activity is not valid.